The SMS client tests are written against the SMS retriever API through classes whose names are unclear, such as OooO_2, OooO0o_2 and OooO0O0_2, and a nested OooO00o_2 for the permission state. Anyone reading or extending these tests cannot tell which class is the SMS retriever, which is the code retriever and which is the autofill client. The public phone-auth classes are meant to carry their real API names, which app code calls directly. The tests should use those names and keep checking exactly the same behaviour, so that they document and guard the API as apps see it.

Today the SmsClientsTest class covers four behaviours. The plain retriever delivers the next SMS as a broadcast. User consent waits for the sender it was started for. The autofill client answers its permission-state and ongoing-request calls. The code retrievers extract the code line from the next SMS. The setup registers a receiver for two actions, one reached through OooO_2 and one through OooO0o_2. A helper named single() idles the main looper, asserts that exactly one broadcast arrived, and checks that its status extra is Status.RESULT_SUCCESS. Every constant, factory and client type is reached through one of those unclear class names, and the autofill client type is OooO0O0_2.

The need is readability and alignment with the public surface. In the phone package, SmsRetriever and SmsCodeRetriever are the public names. SmsRetriever carries getClient for an Activity or a Context, plus SMS_RETRIEVED_ACTION, EXTRA_SMS_MESSAGE, EXTRA_STATUS, EXTRA_CONSENT_INTENT, EXTRA_SIM_SUBSCRIPTION_ID and SEND_PERMISSION. SmsCodeRetriever carries getAutofillClient and getBrowserClient plus SMS_CODE_RETRIEVED_ACTION, EXTRA_SMS_CODE, EXTRA_SMS_CODE_LINE and its own EXTRA_STATUS. The autofill interface is SmsCodeAutofillClient. The tests have to follow that, or they will no longer compile. The same naming cleanup appears elsewhere too, for example GoogleSignInResult in SignInCommon and GoogleAuthUtil in AuthTest.

I only change references; I do not restructure the tests. Each OooO_2 becomes SmsRetriever, each OooO0o_2 becomes SmsCodeRetriever, and OooO0O0_2 becomes SmsCodeAutofillClient. The nested permission-state type becomes SmsCodeAutofillClient.PermissionState, and I use its DENIED value. Since setPermissionState on HostAuthIdentity.sms takes that nested type, I need to confirm that the interface declares a nested type with exactly that name. I could have left the test alone until the whole tree is renamed, but then it would break the build. A rename of references is the smallest correct step.

One subtlety is in single(), which reads the status through SmsRetriever.EXTRA_STATUS, including for the code-retrieved broadcast. SmsCodeRetriever declares its own EXTRA_STATUS, but both hold the same string, so reading through SmsRetriever stays correct for both actions. The user-consent test still expects the message inside the consent intent and no message on the outer broadcast. The asserted values stay as they are: 424242, "code 7", 123456 and its line, and the permission state reported as 2 for DENIED.

Beyond this file, every caller of the old names in the SMS area has to move as well. That probably includes the internal client implementations, such as SmsRetrieverClientImpl, SmsCodeAutofillClientImpl and SmsCodeBrowserClientImpl, and whatever in HostAuthIdentity builds the broadcasts. The intent strings must match exactly, or the receiver registered in setup would stop seeing broadcasts. I will search the project for any remaining OooO-style references in the phone package.

The test should pin down several things. Both actions must still reach the registered receiver, exactly one broadcast must arrive each time single() checks, and the status must be success. The extra keys must resolve to the strings the host side writes. The autofill client obtained from a Context must report the denied state and switch hasOngoingSmsRequest from false to true once a retriever starts. If all four tests pass unchanged in meaning, the rename has kept behaviour intact.